Several view models and adapters call text and date helpers with names like `o.a`, `o.i`, `b.b` and `m.a`. Nobody can tell what these calls do without opening the helper. In the personal home screen, each error path passes the server message through `o.a` along with the fallback text "获取数据失败". From the call alone you can't see when the fallback is used.

These call sites should read plainly, so that "use the message, or this fallback when it is blank" is obvious where it happens. The user-visible behaviour must stay exactly the same. It matters because these error paths decide what text users see when loading fails.

In `PersonalHomeVModel`, four error callbacks follow the same pattern. These are the personal detail, joined supports, release supports and user posts loads. Each checks `listener` for null, then fires its error constant with `o.a(errorModel.getMessage(), "获取数据失败")`. The name `o.a` says nothing. Its use here, a message plus a Chinese "failed to get data" string, suggests it returns the message unless it is blank, and otherwise the fallback. I want that intent to show at the call.

I could add a comment beside each call or a small private wrapper in this class. But the same unclear helpers appear across the codebase. `ReserveVModel` uses `o.i` on messages, and the adapters use `b` and `m` for dates and blank checks. So I'm switching these files to named helpers in `com.android.textutil`. In this file that means `TextHelper.defaultIfBlank(message, fallback)`, with the import changed to match. The event constants, the fallback string and the null checks on `listener` stay as they are.

The key risk is that the meaning of "blank" might shift. If `o.a` only treated null or empty as missing but `defaultIfBlank` also treats whitespace as blank, a message of spaces would now show the fallback instead. I still need to confirm the exact semantics of `o.a`. I also need to confirm that a null message gives the fallback rather than throwing. The other files, such as `ReserveVModel` with an empty fallback and the adapters' date and price formatting, probably need the same care. A test should pin down `defaultIfBlank` for null, empty, whitespace-only and normal messages. It should also check that each error event carries the server message when one is present and "获取数据失败" when it is not.